The default control flow in AIPMessageListViewModelFactory is built through an in-house helper whose name (XQ5.a) says nothing. A reader can't tell what kind of flow it makes. The default should be built directly with the standard coroutines library, the same way other modules are moving off the helper. Behaviour should stay the same: a flow holding AIPFlowResumed.

At present the factory's aipControlFlow parameter defaults to XQ5.a(AIPFlowControl.AIPFlowResumed()), typed as TQ5<AIPFlowControl>, which is an alias for StateFlow. The helper's name is unclear, and so is what it returns beyond a StateFlow. The class comment only says the default wraps an AIPFlowResumed value. Other modules are dropping the same helper, and the similar createStateFlow extension, in favour of calling MutableStateFlow directly. I'll do the same here: import kotlinx.coroutines.flow.MutableStateFlow and drop the dk.brarono.XQ5 import. I'll keep the TQ5 alias as it is to limit churn.

A MutableStateFlow is a StateFlow, so the declared type still fits, and callers that pass their own flow are unaffected. Whether XQ5.a returned something with other semantics still needs a quick check. Before removing the helper entirely, I should search for its remaining uses. A test should confirm that a factory built with only a data source exposes a control flow whose value is AIPFlowResumed.